The gift banner code is hard to read. Locals carry cryptic names such as `bie` and `obj`, which hide the difference between an incoming banner and the combo entry already stored. The message-parsing path is cluttered with explicit `(String)` casts on every extension field. The same naming problem shows up in the sibling banner view, number view and entity classes. I want these classes renamed to descriptive identifiers and the redundant casts dropped, with no change in behaviour. The combo merging and queueing logic is subtle, and future fixes need code that says what it means.

`onGetGiftBanner` takes a `BannerInfoEntity` named `bie` and the queue-priority flag `isMyGift`. If `playGiftList` already holds more than 500 entries, it drops the gift. A combo gift whose `comboId` is not yet in `comboGiftMap` gets `startCombo` set from `getComboCount()`, is stored in the map, and is queued at the front if it is the user's own gift or at the back otherwise. A repeated combo fetches the stored entry as `obj` and clones the incoming one. It keeps the larger `combo` value, so an out-of-order smaller count never lowers it. It then pushes the count to the above banner view if that view is running the same combo; otherwise it replaces the queued entry in place using `indexOf`. Finally the clone is written back into the map. Non-combo gifts are simply queued with the same front/back rule.

The logic is fine. The problem is that `bie` and `obj` say nothing, and in the repeated-combo branch it matters which entity is the fresh message and which is the one already stored. I'll rename the parameter to `banner` and the looked-up entry to `stored`. That makes the `stored.combo > clone.combo` comparison read as what it is. I considered restructuring the branch, for example pulling the max-merge into a helper. But the `indexOf` replacement quietly depends on `BannerInfoEntity.equals` matching by `comboId`, and any structural change risks disturbing that. A pure rename keeps the risk near zero. For the same reason the local in `equals` becomes `other`, and the comment there about `indexOf` relying on it stays.

In the message-parsing path, every `getExt().get(...)` result is cast to `String` before it goes to `TextFormatter.parseIntOrDefault` or into the `ChatUserInfo` fields. I want those casts gone. That only compiles if the ext accessor yields `String` values, or if `parseIntOrDefault` accepts the value type directly. I still need to look at how `getExt()` is declared, and tighten its value type if it is currently raw or `Object`. Otherwise the cleanup simply won't build. The defaults must stay the same: `giftId` and `comboId` fall back to 0, and `giftNum` and `comboNum` fall back to 1.

The sibling classes get the same treatment. In `GiftBannerView`, the keyframes become `scaleStart`, `scaleOvershoot` and `scaleEnd`, matching the 0.6 / 1.2 / 1.08 scale comment. The loader field becomes `frameLoader`, and `strUrl` becomes `avatarUrl`. The cast on `GiftLoaderFactory.create(2)` is dropped, which again needs a check that the factory's return type allows it. In `GiftNumView`, the constants `MultiList` and `BigNumResList` break Java constant naming, so they become `MULTIPLY_SIGN_RES` and `DIGIT_RES_LIST`. I'll also search for any other references to these names so nothing is left dangling.

The edge cases to preserve are these. The cap condition stays strictly greater than 500. A `comboId` of 0 still makes a gift a non-combo that never matches in `indexOf`. The map still ends up holding the merged clone whether the update went to the above banner or to the queue. Own gifts still go to index 0. None of these conditions should change text, only the identifiers around them.

Since nothing behavioural is meant to change, tests should pin down the current behaviour so that any slip shows up. An out-of-order combo with 8 stored and 6 arriving must keep 8. A repeated combo must replace its queued entry at the same index. A first combo message with `comboNum` 5 must record `startCombo` 5. Missing ext fields must produce the documented defaults. Once the queue holds more than 500 entries, a new gift must be dropped.